The enum for the payment method on an invoice payment (cash, card, debit, voucher, membership) is called `PaymentType2`. The name says nothing about what it describes. It is easy to confuse with `PaymentStatus`, `InvoicePaymentStatus` and other payment enums, and the "2" suffix hints at some older duplicate without explaining it. The enum should get a name that says it holds the type of an invoice payment, in line with `InvoicePaymentStatus`. Every caller should use the new name, with no change in behaviour, so the payment, printing and storage code reads clearly.

Today `PaymentType2` is used in two ways. Some code compares `SAInvoicePayment.getEPaymentType()` against the constants. In the payment fragment, that is how voucher payments are kept while the others are marked `EditMode.DELETE`. It is also how the "normal" payments are filtered out, and how membership is left out of the total amount. Other code compares the raw int from `getPaymentType()` with `CASH.getValue()`, `CARD.getValue()` and so on, as the invoice printer does when it buckets amounts. It also calls `setPaymentType(...getValue())`, as the Philippines payment fragment does when it creates card and cash payments.

Nothing is broken. The problem is the name. Sitting next to `InvoicePaymentStatus`, the name `InvoicePaymentType` is what a reader would look for. I'm renaming the type itself instead of adding an alias or a wrapper enum. A second enum would need a mapping at every place where `getEPaymentType()` is compared with `==`/`!=`, and two names for the same thing is the confusion I'm trying to get rid of. The constant names (`CASH`, `CARD`, `DEBIT`, `VOUCHER`, `MEMBERSHIP`) and their `getValue()` codes stay exactly as they are. That matters because the int values are stored in SQLite and compared as raw ints in the printer. Changing a value would quietly change which payments the storage layer deletes.

The change is mechanical but touches many files. It covers the enum declaration, the return type of `SAInvoicePayment.getEPaymentType()` (which probably converts the stored int), and every import and reference. That includes `SQLiteSAInvoiceBL`, `InvoicePrinter`, `PaymentFragment`, `PaymentFragmentPhilippines` and others I still need to find by searching. I'll also search for the old name in strings, reflection, serialization annotations or JSON mapping. If the enum is serialized by name anywhere, renaming the type is harmless but renaming a constant would not be. I'm keeping the constants untouched for that reason too.

Edge cases are about keeping logic identical. The comparisons must stay exactly the same. Only the type qualifier changes, not the operators and not the `isPaymentOrderOnline()` guards. The voucher-only branch in `SQLiteSAInvoiceBL` keeps membership payments out of the keep set on purpose, unlike the other branch. I must not "tidy" that while I'm there. The membership exclusion in the total-amount loop also stays.

For tests, the compiler already catches any reference I miss. A unit test should still pin the enum's int values for each constant. It should also check that `getEPaymentType()` round-trips from `setPaymentType(InvoicePaymentType.X.getValue())`. Existing tests around which payments are deleted on invoice re-save should pass unchanged.